The view-binding classes and other code look up view ids through R.ViewIds. The generated resource class does not expose ids under that name, so the code does not compile. Id references should resolve against the standard generated id class so the project builds again.

This binding's bind method looks up checkbox and textName as R.ViewIds.checkbox and R.ViewIds.textName. The same pattern runs through the other binding classes, the data-binding Impl classes that fill sViewsWithIds, and CrmStatusBar. Android generates view ids as the nested class R.id, and nothing in the build produces an R.ViewIds member. So every such reference fails to resolve. In Java there is no import alias, so these call sites have to name R.id directly. The missingId block keeps working as before. It records each id before its lookup, so the exception still names the first missing view.

The Kotlin files import com.sellano.app.R.ViewIds. For those I'd rather use an import alias, R.id as ViewIds, than rewrite every usage inside the fragments. That keeps their bodies untouched. Other files may hold references I still need to find. A successful build proves the fix, and a bind on a layout missing checkbox should throw naming that id.